Parameter null checks in this code go through several different helpers. Most use zzde.write; a few use NullChecks.checkParameter, NullChecks.write or Checks.write. The names are unclear and do not say what they do. We want every one of these checks to call the standard Kotlin runtime null-parameter check, so the intent is obvious and one helper is used everywhere.

In EdgeAnimation, the write override starts by guarding scope and provider with zzde.write(x, ""). The nested update callback guards placement the same way. Every call passes an empty string as the second argument. Nothing at the call site says this is a null-parameter assertion. Other classes do the same job through NullChecks or Checks, so the codebase has several spellings for one thing. I will replace each call with Intrinsics.checkNotNullParameter using the same argument and the same empty name, and add the kotlin.jvm.internal.Intrinsics import. I am not writing a new local helper, because that would only add one more name. The Kotlin runtime function is the canonical one and is probably already on the classpath, but I should confirm that.

Before swapping, I need to check that zzde.write really is a plain null assertion with the same exception behaviour. If it does anything else, the swap changes behaviour. The rest of each method stays the same: the per-edge rounding and the isReverse branch. The same edit goes in every file that uses these helpers. Once nothing references the old helpers, they can probably go. A test should assert that passing null for scope, provider or placement still throws.